The history detail entry no longer fits the detail screen it hosts. HistoryDetailScreen now takes onNavigateToReleaseSettings, onNavigateToHarvestEditor, onContinueRelease and onNavigateBack, so the old callback names no longer line up. The entry class is also private, which keeps the navigation setup in the rest of the screens package from using it. Opening a goal's detail should work again: edit its release settings, open the harvest editor, continue the release, and go back.

HistoryDetailEntry is private. It loads the goal through a helper called loadHistoryDetail, inside a LaunchedEffect keyed on goalId and guarded by hasLoadedState. It then passes HistoryDetailScreen the callbacks onEditRelease, onLookBack, onContinueMaintain and onNavigateBack, each built by a small factory function that takes navController. The screen's signature now expects onNavigateToReleaseSettings, onNavigateToHarvestEditor, onContinueRelease and onNavigateBack, so the call has to be rewritten. I'll build the callbacks as action objects (ReleaseSettingsAction, HarvestEditorAction, ContinueReleaseAction and a back action oddly named NavigateBackAction49), each holding navController. Their types have to match the screen's: a no-argument lambda for settings, (String) for the harvest editor, (String, String) for continue. I still need to check where each of these is declared. The load helper becomes loadReleaseHistory, matching the ReleaseHistory model.

When the history is missing, I'll call navController.popBackStack() directly inside LaunchedEffect(Unit) instead of going through popBackWhenHistoryMissing, because that wrapper adds nothing. The warning log still runs on every recomposition of that branch, but the pop runs only once. I'll make the class internal so it can be used the same way as ContinueButtonContent and HistoryBackIconButton, which become internal too. A test should check three things: each callback navigates to the right destination with the right arguments, a missing id pops exactly once, and the load runs once for each goalId rather than on every recomposition.